When the "please update" prompt (dialog 51) is shown from a background thread and the user answers it, that thread never finishes: its message loop keeps running forever, leaking a thread every time the prompt appears. The thread should end once the prompt is answered.

A worker thread calls Looper.prepare(), shows dialog 51 through showDoMsg with the update title and proposal strings, then calls Looper.loop(). When the user responds, the dialog handler notifies Lock so the waiting code can continue. Nothing ever stops that thread's looper, though. Looper.loop() blocks forever, so every prompt leaves a stuck thread behind. That thread probably also keeps references to the activity alive.

My fix is to capture Looper.myLooper() in a volatile field right after prepare(). The response branch then calls quit() on it after notifying Lock, with a null check first. I use a field instead of holding the Thread object, because a looper can only be stopped through its quit or quitSafely call. It needs to be volatile because the dialog callback runs on a different thread. One edge case is that a second prompt would overwrite the field, which should be rare. A test should confirm the worker thread actually exits after dialog 51 is answered.